The admin app's service menu has no way to reach homework management, so staff cannot list, add, edit or delete homework from the app. Add a homework entry to the service screen that opens the homework screen, like the other service buttons.

ServiceActivity wires each service button to its screen with the helper open(buttonId, screen), one call per button. That covers certificates, bills, receipts and the rest, but there is no homework entry. The homework screen, HomeworkActivity, comes along with its add/edit form and image viewer. The generated R now has buttonHomework (and buttonNotice), so the layout probably gains a matching button. The fix is one more open(R.id.buttonHomework, HomeworkActivity.class) call and the import. I am following the existing pattern rather than writing a separate click handler, so the behaviour matches the other buttons.

HomeworkActivity must also be registered in the manifest, which I still need to check. The test should log in, click buttonHomework, confirm that HomeworkActivity starts and loads lvHomework for today's date, and then go on to open a row, search by date and use the add/edit/delete form.